The composable lambda classes type their modifier parameters with a project-local alias, Modifier3 in some files and h1.q_2 in others, instead of the real Compose Modifier. Callers cannot pass ordinary Compose modifiers without going through that indirection, and the code is harder to read. PassportScreenLambda and its sibling lambdas should accept and store the standard androidx Modifier.

PassportScreenLambda imports Modifier3 from app.ui.lambdas. It uses it as the type of its nullable modifier property and of the modifier parameter in both constructors: the one taking a BillingPlan, an onClick and items, and the one taking three actions. Nothing else in the class depends on Modifier3 beyond that import. So the fix is to import androidx.compose.ui.Modifier and switch those three nullable types to Modifier?, leaving kind, firstArg, enabled and the flag handling alone.

I could keep an alias that points at Modifier, but then readers still meet two names for one type. A direct type is cleaner, and it matches what TemplateContentLambda and the h1.q_2 users such as ContentLambda and DealBadgeLambda are moving to, so I'll update them in the same pass. I still need to check whether anything else references Modifier3, or whether callers pass a value that isn't a real Modifier. A compile of the module is the main check. A small test should build each constructor with a plain Modifier and a null, then confirm that the modifier property returns what was passed in.